MainActivity hardcodes the database filename "myDB.sqlite" when it checks for an existing database and when it copies the bundled one from assets. If the name DBHelper uses ever differs, the app copies or checks the wrong file. The name should be defined in one place.

Right now MainActivity passes the literal "myDB.sqlite" to getDatabasePath for the first-run check. copyDb uses the same literal twice: once to open the asset and once, appended to DBHelper.DBLOCATION, to build the output path. DBHelper already provides DBLOCATION, and DBHelper.DBNAME is the database name it works with, so MainActivity holds a second copy of the name. If the two ever drift apart, the copy lands where DBHelper never looks, while the existence check keeps finding MainActivity's own copy.

I'll replace all three literals with DBHelper.DBNAME. That is better than a local constant in MainActivity, which would still leave two sources of truth. I still need to confirm that DBNAME equals "myDB.sqlite", so the asset name and existing installs keep working, and that DBLOCATION ends with a separator. A test should check that the first-run copy creates the file at the path DBHelper opens, and that the existence check finds it on the next launch.